The Nend native ad worker has accumulated small bits of awkward Kotlin that make it harder to read and maintain. There is an empty companion object. Two lazily built callbacks are returned through redundant casts. A method parameter name disagrees with the field it sets. A one-line null-safe call is wrapped in an unnecessary block. I want this cleaned up to idiomatic Kotlin without changing any runtime behaviour.

Right now the class declares an empty companion object that nothing inside the class relies on. I'll still check the rest of the project for references to it before dropping it. The two lazy getters, the media view listener getter and getVideoLoaderCallback, build their object when the field is null. They then return the nullable field cast to its own non-null type. Using !! instead states the intent directly. Both the cast and !! throw if the value is somehow null, so the failure mode barely differs. The exception type does not change either, since a null cast to a non-null type also throws a NullPointerException. Nothing should depend on that, because the field is assigned just before the return.

registerClickableViews takes a parameter named clickableView, singular, but assigns it to clickableViews. Renaming the parameter to match makes the assignment read cleanly. It also breaks any Kotlin caller that passes the argument by name, so I need to check call sites for that. In the teardown path, videoLoader?.let { it.releaseLoader() } becomes a plain safe call with identical semantics. The order stays the same: deactivate, then release, then null the references. Since this is pure refactoring, existing tests should pass unchanged. At most a test could confirm that both getters return the same instance on repeated calls.